The code carries bare magic values, such as a raw API level 24 in the version check of the file-size lookup, and a redundant String.valueOf around the formatted size. These should read as named framework values and plain calls, so the intent is clear. Behaviour should stay exactly as it is.

FileSizeFetcher opens a URLConnection and reads the content length. On SDK 24 and up it calls getContentLengthLong; below that it falls back to the int getContentLength, which returns -1 for 2 GB and more. The check compares against the literal 24, so a reader has to remember which release that is. Build.VERSION_CODES.N is API 24, so comparing against it gives the same boundary and the same >= condition while stating the intent. Further down, the UI post wraps FromLinkFragment.formatFileSize in String.valueOf before setText. That wrap is probably pointless, because formatFileSize most likely already returns a String. I still need to confirm the return type, since setText would also accept another CharSequence.

The rest of the project uses the same kind of literals, so I'll tidy them in the same pass. That means NotificationCompat.PRIORITY_MAX in place of 2, IBinder.LAST_CALL_TRANSACTION in place of 0x00FFFFFF, Context.CLIPBOARD_SERVICE, and Snackbar.LENGTH_SHORT in place of -1. None of this should change behaviour. A test should pin down that a positive length still shows the formatted size, and that a zero or -1 length still hides infoCard and loads linkUrl in the web view.